Several screens still build their request parameters through the HttpParams object's single-letter methods `b` and `a`. This makes it hard to tell which values go out as request parameters and which go out as headers, such as the cookie. In the province sign screen, switch to the library's readable parameter and header methods. Every request must keep sending the same keys and values.

In ProvinceSignActivity, initAttendanceList already declares its params as HttpParams, but it fills them through `b(...)` for ordinary keys and `a(...)` for the cookie. The keys are accessKey, token, userId, beginTime, endTime and the four attendance flags. The other attendance and profit screens use the same pattern, and they still import a type called `d` from the rxvolley package. In this file `b` plainly means "add a parameter" and `a` means "add a header", but the names hide that. I'll map `b` to `put` and `a` to `putHeaders` on HttpParams. That keeps the cookie going out as a header and everything else as a parameter, which is exactly what happens today. Rewriting the request building some other way would risk changing what the server receives, so I'm keeping the mapping one-to-one.

Behaviour has to stay identical. That covers the mFromStaffCenter branch that picks mUserId or the logged-in user's id, and the bit tests on mAttendanceType that turn bits 1, 2, 4 and 8 into "true"/"false" strings. It also covers the misspelled key isLearveEarly, which the server probably expects as written, so I'm leaving it alone. The sibling screens need the same rename plus their import switched from `d` to HttpParams. A test should check that the params hold the same key/value pairs and that the cookie lands in the headers rather than the parameters.